Visibility is set with bare numbers like 8 and 0 throughout the app, including the intro slider's rated button. Readers have to remember what each number means, or rely on comments. The calls should read as hidden or shown at a glance, with no change in behaviour.

In IntroSliderActivity's page-change callback, the code compares the position with the last index of `fragments`. Before the last page it calls `setVisibility(8)` on `ratedButton`, and on the last page it calls `setVisibility(0)`. If the button is null, it throws the uninitialized-property error for "srated_btn". The numbers work, but only someone who knows that 8 is GONE and 0 is VISIBLE can read them, which is why other files carry comments explaining them. Using `View.GONE` and `View.VISIBLE` gives the same values, so the runtime effect is identical. That is better than adding more comments, and it needs no extra helper.

I leave the null checks and early returns as they are. I still need to check whether `android.view.View` is already imported here. Some sibling files, such as CategoryTextWatcher and ProgressVisibilityRunnable, need the import added. The same substitution goes into the adapters, WebViewActivity, ClickHandler and the register dialog. A test should confirm that the button is hidden on every page before the last and shown on the last page.